The exception package's read-access exception, and several model types, now go by Wmi-prefixed names (WmiNoReadAccessException, WmiModel and others). The MathML image exporter still refers to the old NoReadAccessException, so it no longer lines up with the rest of the export code. Update it to the new exception name so the exporter compiles and its doFormat contract matches the writers it works alongside.

This exporter imports NoReadAccessException and lists it in the throws clause of doFormat, next to IllegalArgumentException and WriterException. Its sibling code is being moved to the Wmi-prefixed types: the ModelWriter base, the MathML export formatter and HtmlFormatter. That includes throws clauses such as writeBody's, which doFormat probably overrides or mirrors. If this file keeps the old name while its collaborators declare WmiNoReadAccessException, its throws clause no longer matches and it probably fails to compile, or at least stops agreeing with them. So I swap the import and the doFormat signature to WmiNoReadAccessException and change nothing else.

The body, its Base64 writing, the MathExpression requirement and the 0/-1 return contract all stay as they are. I still need to look for any catch blocks elsewhere in the file that name the old exception. No new behaviour is expected, so a successful compile plus the existing export tests should be enough. A check that doFormat still returns 0 on a normal MathExpression would pin it down.